On the phone login layout, the country-zone label, the code/password box and the phone box are bound to the presenter's old hint/action fields rather than the values the login flow actually uses. Text the user types never reaches the presenter's country zone, password and phone. Both directions of each binding should use those fields, so the presenter holds what is typed and what is shown.

Right now the binding's executeBindings reads viewModel.actionText, viewModel.codeHint and viewModel.phoneHint. It registers each as an observable in slots 1, 2 and 4, under the dirty masks 0x10a, 0x10c and 0x118, and then calls get() on each for display. The presenter's real state probably lives in countryZone, password and phone. So the screen shows and edits placeholder fields, not the data that login reads. I plan to point those three reads at countryZone, password and phone. The local names (actionText, codeHint, phoneHint), the registration slots and the dirty masks all stay the same, so the later setText and listener wiring keeps working unchanged. Renaming the locals would be churn and a chance to break the flag bookkeeping. The null guards also stay: a null viewModel leaves the field null, and a null field skips get().

The forward reads are only half of each binding. ActionTextWatcher, CodeTextWatcher and PhoneTextWatcher must write back into the same fields, or the display and the stored value drift apart. The captcha inverse listener on the activity binding should target phone too. I still need to check that the presenter declares these as ObservableField<String>, and that the layout expressions match. Tests should cover four things: setting phone or password shows up in etPhone or etCode, typing updates those fields, a tvAction change updates countryZone, and a null viewModel does not crash.